When the room list endpoint returns a family whose houses array is empty, the room list screen needs to treat it as a failed load and show the "获取失败" toast, not silently show nothing. I want a test that pins this behaviour down so it does not regress.

Only a test is being added here. The room list screen opens on `RoomListActivity`, and it loads rooms from the `v1/user/room/list` route. The existing tests cover normal lists and naming rules. They do not cover a response that is well formed but useless: a family entry with an empty `houses` array. What the screen does with that today still needs a look in the activity. The point is that the user should see the same "获取失败" toast as for any other failed fetch, and not a blank list.

I follow the pattern of the other tests. I log in through `Accounts.logIn(cloud)`, stub the route on the fake cloud to return one family with `houses` as an empty array, and build the activity with Robolectric. Then I wait until `ShadowToast`'s latest toast text equals "获取失败". Polling with `waitUntil` is better than asserting right away, because the load is probably asynchronous.